The file helpers in ox0 can already write a file's text, but nothing splits a File into its root and path segments the way Kotlin's File.toComponents() does. Callers that walk a path segment by segment need that split to get the root and the individual components.

Today ox0 only wraps Kotlin file helpers, such as h0 delegating to FilesKt.writeText with UTF-8. There is no counterpart for toComponents. I am adding a static method that returns a tw0 holding the root File and a list of segment Files. The root is the leading File.separator when the path begins with one, and empty otherwise. I don't handle drive letters or UNC prefixes, so on Windows the root comes out narrower than what Kotlin computes. That is a gap worth a look if this runs there.

I split the rest on the quoted separator with a limit of -1, so empty segments from doubled or trailing separators are kept and not dropped. An empty remainder gives no segments, whereas a bare split would give one empty entry. A test should cover "/a/b", "a/b", "/", the empty path and "a//b/". I still need to confirm that tw0 has a (File, List) constructor.